The test helper classes for the chat, stock, group and mine parts each carry their own copy of a recursive "find the view that shows this text" search, under different names. Tests should share one such helper so the copies cannot drift apart and new test classes don't add yet another.

Right now ChatTestSupport and StockTestSupport each have a findText that walks a view tree and returns the first TextView whose text matches exactly. GroupPartTestSupport has the same walk as shown, returning a plain View. MineTestSupport has it as find. The logic is identical in every copy; only the names, return types and access modifiers differ. StartApp already holds shared test helpers such as tap, idleUntil and printTexts, so that is where I put a single public static findText returning TextView. I keep it depth-first and first-match, with no isShown filter, so its behaviour matches every copy it replaces.

Callers then switch to a static import. GroupPartTestSupport.press and MineTestSupport's press(Dialog) and middleToast call it in place of their local versions, and the now-unused imports go. The stock tests also need the import. The next(...) helpers in the group and mine supports look unused and can be dropped, but every caller still needs a check. A test should pin down that a nested match is found and that a missing text gives null.